When a search request succeeds but the response carries no list field, the search screen shows the no-data view. It should then behave like any other empty result: keep the empty state and not leave a missing list behind for the display code. The fake backend used by tests cannot currently produce such a response, so this case goes untested.

In the test backend, NewsRoutes answers /search/searchPageAjax.htm by filtering searchItems on the keyword and returning whatever it finds, so it always sends a list, possibly empty. In InfoSearchActivity, a null or empty resultList makes info_no_data visible, but a null resultList is left as null. Whatever reads the list afterwards, probably the adapter refresh, still needs a look. I will set resultList to a fresh empty ArrayList<SearchResult> in that branch, so an empty list is all that code ever sees.

To reproduce the case I am adding a volatile static flag, searchWithoutList. When it is set, the route returns Backend.ok() with no list. The reset hook clears it along with the other collections so it cannot carry over between tests. I prefer a flag to a special keyword because it keeps the filtering logic untouched. SearchTest should set the flag, search again after an ordinary empty result, and assert that info_no_data is still visible without the activity failing.